The wheel picker view carries API surface that nothing in the project uses. There is a public way to change how many rows are visible, and a scroll-start/scroll-finish listener mechanism with its own registration method and state tracking. No screen changes the visible row count or listens for scroll start and finish. These unused paths make the scroll and fling handling harder to follow and add bookkeeping on every drag. I want the widget trimmed to what the app actually needs: a fixed five-row wheel that keeps its current drag, fling, justify and change-notification behaviour.

Right now `WheelView` keeps `visibleItems` as a mutable field that starts at 5, and `setVisibleItems` can change it, calling `requestLayout` and `invalidate` when it does. Separately, it keeps an `isScrolling` flag and a `scrollingListeners` list. `startScrolling` runs from `onScroll`, from `onFling` and from the justify path. When the flag is clear it sets the flag and calls `onScrollingStarted` on each listener. `finishScrolling` resets `justifying` and `scrollingOffset`, invalidates, and then, if the flag is set, clears it and calls `onScrollingFinished`. As far as I can tell from the project, nobody calls `setVisibleItems` or `addScrollingListener`, so all of this is dead weight that runs on every gesture.

I'm removing these paths rather than leaving them dormant. `visibleItems` becomes a `static final` constant of 5, which matches the current default, so layout and drawing keep the same value. I delete `setVisibleItems`, `addScrollingListener`, the list, the flag and `startScrolling`, and remove every call to `startScrolling`. `finishScrolling` keeps its real work: clearing `justifying`, zeroing `scrollingOffset` and invalidating. The changing listeners stay, since value-change notification is what callers actually rely on. I could have kept the listener API and only dropped the setter, but a listener interface with no registrants is exactly the unused surface I'm trying to remove.

Edge cases come from the call sites. `onScroll` must still carry the fractional `scrollRemainder` forward. `onFling` must still set `justifying` to false and `flinging` to true and reset `lastScrollY`. The justify path must still take the early return to `finishScrolling` when the target is zero, or otherwise start the scroller with `JUSTIFY_DURATION` and post `animStep`. None of that depended on the listener flag, so behaviour is unchanged apart from the notifications no longer firing. The `OnWheelScrollListener` interface probably becomes unreferenced after this, and I should check whether it can be deleted too. I also need to grep for any remaining `setVisibleItems` callers, since those would stop compiling.

This is part of a wider cleanup. The spinner adapter's unused `refreshData` goes away in the same pass, so I should confirm nothing calls it either. For tests, I want to pin down three things: the wheel still measures and draws five rows, a drag followed by release still snaps to an item with `scrollingOffset` back at zero, and changing listeners still fire when the current item moves.